The exam record (kaoshi.txt) is saved and read from a directory path that is hard-coded into the app. That path is wrong whenever the app's real data directory differs, for example under a test environment or a different install. Saving and reading should use the app's actual data directory.

Right now saveKaoshi and readKaoshi in AppDataManager both build their File from the literal "/data/data/cn.org.lorlario.lorlario/" plus "kaoshi.txt". That only works when the system happens to put the package's data there. Under Robolectric, which the new job tests probably run, the application's dataDir is somewhere else. The write then probably fails, and the read comes back empty. I plan to ask the application context for getApplicationInfo().dataDir and append "/". GZJJApp.getAppContext() is the accessor I have in mind.

I am not switching to getFilesDir(). That would move the file to a subdirectory and orphan records already written at the old location. dataDir keeps the same directory on a normal device. Both methods need the same expression so they stay symmetric. I should check whether anything else hard-codes that path. A test should save a string, read it back, and check the two are equal.